The static field on RootActivityImpl that holds the member's tickets is named imageStore, yet it stores a TicketData parsed from TICKET_REQUEST. The ticket screens and tests all read it by that name, which misleads anyone working on ticket code. It should carry a name that says what it holds.

RootActivityImpl declares a public static TicketData called imageStore and fills it with parse() when TICKET_REQUEST answers. OnetimeTicketDetailFragment looks up its ticket in getTickets() by ticket id and record id, and marks an unread ticket with markAsRead and save. TicketDetailFragment, TicketListFragment and TicketTest reach the same field. The name says images, and the TicketData class comment repeats that wrong name. I want to rename it to ticketData. Wrapping it in a getter would touch the same call sites and add nothing, because other code, including the test, assigns the field directly.

The rename must be complete: the field declaration, the parse call, every reader in the three fragments, the test's reset line, and the TicketData doc comment. Java will not compile while any old reference is left, so the compiler catches misses in code. Comments and strings that name imageStore still need a search. Behaviour does not change, so TicketTest's existing checks on the list size, expiry, counts and read reporting should pass unchanged under the new name.